Calls that read and write the shared preference cache are inconsistent. Some go through a singleton instance, and others use several differently named typed helpers. The same get and put operations on the cache should be reachable the same direct way from every caller, including the guest-onboarding flag in VisitRepositoryImpl.

VisitRepositoryImpl reads and writes the HAS_GUEST_ONBOARDED flag through PrefsCache.instance.getValue and PrefsCache.instance.putValue, passing visitCache.context, the key and a default. The reader defaults to false, and the writer always stores true. Other callers reach the same store through getString/putString, getValueString/setValueString or getData/saveData. Because PrefsCache is becoming a single object with a generic getValue and putValue, the instance hop and the per-type names go away. These two calls just have to drop `.instance`. The arguments, the key and the cache name stay as they are, so the stored value and the false default when the flag was never set do not change.

Every other call site has to move at the same time, or it will stop compiling. That includes ContactViewFragment, FileUtil, WifiConfirmationPrefs, OptionPackageAdapter and DashboardLandingPageSetListeners5. Any remaining `.instance` users in files I have not checked still need a look. A test should pin down that hasGuestOnboarded returns false before setGuestOnboarded runs and true after it.